The report screens' view interface still uses the old usage-item type for daily app reports and the old sorting-order enum for the sorting mode. The rest of the reporting code is moving to the renamed types. The interface should accept the new types so implementers and callers agree and everything compiles.

Right now `ReportsView.showDailyAppReports` takes a `List<? extends AppUsageItem>`, and `setSortingOrder` takes a `ReportsSortingOrder`. The adapters and the abstract report fragment are switching to `UsageRecord`. `ReportListAdapter` is switching to read the order from `UsageLimitPolicy.getLimitType()` as a `LimitType` and compare it against `USAGE_TIME` and `USAGE_COUNT`. If this interface keeps the old types, `KidDeviceReportFragment` can't override its methods with the new signatures. Callers would also need conversions between two parallel types. So I'm renaming the parameter types here, including the javadoc `{@link}`, and not adding adapter overloads. I'm keeping the wildcard `? extends` bound so subtypes of `UsageRecord` are still accepted.

`KidDeviceReportFragment` has to change in the same step. Whatever presenter calls `setSortingOrder` or `showDailyAppReports` probably needs updating too, so that still needs a look. There's no behaviour change, so compiling is the main check. A test could confirm that a `LimitType` value passed to `setSortingOrder` reaches the adapter unchanged.